Two concurrent inserts of the same client account can both pass the duplicate check before either writes. The result is duplicate rows for the same account number, branch and holder. Insert should be atomic with its duplicate check, so concurrent callers get one row and a shared identifier.

Right now insert calls search first. If a match comes back, insert returns that row's identifier. Only after search returns does it take the lock and go on to the write. The existing comment says this ordering exists because search takes and releases the same lock itself. That leaves a window: two threads can both see no match and then insert one after the other. The fix is to hold the lock across both the check and the write. Because the lock is reentrant, search can still take it again inside and release only its own hold.

I take the lock before search and keep it only on the path that goes on to insert. When a duplicate is found, or when CouldNotFindException is turned into CouldNotInsertException, a finally block releases it. A flag tracks which case applies. The existing unlock later in the insert path probably still balances the single outer hold, but that needs a look. The stale comment gets replaced. A test should run parallel inserts of the same account and assert that only one row exists and every caller gets the same identifier.